The job 46 test for the QR scan in the user menu only covers a host without a code scanner. The scan fails, the unknown-error sheet appears, and its retry just fails again. It never checks the real flow. A scanned QR id the server refuses should show the error sheet. A retry that scans a QR code the web login page is actually showing should get that web login approved for the logged-in user, close the sheet and go back to the user menu. I want the test to cover that end-to-end behaviour so regressions in QR login get caught.

Today the job 46 test runs with no Play services, so tapping imgQrScan makes the scanner fail and the CompactErrorBottomSheet shows the QR_SCAN_ERROR_UNKNOWN_HEADER. Tapping MAINTENANCE_RETRY only proves that a second, different header view appears and that the first one is detached. Nothing reaches the server, so the approve path and the server's rejection are never tested. The header text is the same in both versions. I'm assuming, and should confirm, that the server's 400 "QR code not recognised" maps to that same unknown header.

To reach the server I need a scan to return a value I control. Rather than faking the app's own code, I'll supply a Robolectric shadow of GmsBarcodeScanning with @Implements. Its getClient returns a scanner whose startScan resolves at once with a QR-format Barcode built from a settable rawValue. I apply it per test with @Config(shadows = ...) so other tests keep the scanner-less behaviour. The first scan holds a token the web never showed, "QR-NEVER-SHOWN". That should produce the error sheet with the PLEASE_TRY_AGAIN text. Before tapping retry I ask the dev endpoint "qr" for a freshly shown qrId and swap rawValue to a token holding it, so the retry scans a valid code. rawValue is @Volatile because the scan may run off the test thread.

The test should then poll dev("qr?qrId=...") until approvedBy is non-empty and assert it equals U100001, the logged-in demo user. It should then wait for UserMenuFragment, check that the original header is detached, and check that no unknown-error header remains, which rules out a second sheet. The dev qr endpoint probably needs server-side support for issuing and querying QR ids, and that still needs a look. The rename of the test describes the new behaviour, and I'm adding a second screenshot for the approved state.